The model class behind the ten local rows in LendedActivity is named Text1. The name says nothing about what it holds. Rename it to something that reads as a sample list item. Every place that uses it, including the borrowed-row binding, must keep compiling and showing the same names.

ViewItemBorrowedBinding binds the name of a row that is either a Product, from BorrowedActivity, or a Text1, from LendedActivity. When the item is non-null, it checks whether the item is an instance of com.dorriza.symelia.model.Text1, casts it, and reads name. Otherwise it casts to Product. Once the model class becomes SampleItem, that fully qualified reference breaks. So the instanceof check, the cast, and the class doc comment all need to name SampleItem. The logic of falling back to Product stays exactly as it is.

I'm doing a plain rename instead of adding a shared interface for name. The binding already branches on type, and the rename is all that's asked for. LendedActivity's generics, its adapter and its list construction change along with the model class. A test should check that LendedActivity's rows still show 测试数据0 through 测试数据9, and that borrowed Product rows still show their names.